The attachment views use inconsistent, misleading names. Meeting and mission cards report root clicks through one listener, while note and map-location cards use a different one. Hosts therefore have to know which listener each card type uses. The names for the bind, reset, display-mode and remove steps also do not say what those steps do. Every attachment view should share one clear vocabulary and a single click path, with no change in behaviour.

At the moment the meeting view's bindAttachment calls reset when the attachment is null, has another type or lacks meeting data, and then skips the listener setup. When mode is 1 it shows the remove button and wires it to removeAttachment. In any other mode it hides the button and clears the button's listener. It then calls bindRemoveButton and installs a root click listener that reports to attachmentClickListener. The mission view does the same, but the note and map-location views report to clickListener instead. That split is the real problem: a host that sets only one of the two listeners silently loses clicks on some card types. The other names are vague. bindRemoveButton probably only adjusts margin, removeAttachment probably just notifies listeners, and mode is really a status.

I would rather rename everything in the base class and every subclass at once than add aliases or forward one listener to the other. Keeping both listener fields would preserve the ambiguity. So the rename covers reset, bindContent, status, notifyListeners, applyRightMargin, and a single callback whose onAttachmentOperated replaces both click methods. The manager calls used by the note and notebook views change with it. The remaining subclasses and every caller that sets listeners or the mode still need a look.

Tests should pin down three things. First, a meeting with status 1 shows a remove button whose click notifies listeners. Second, any other status hides the button and clears its listener. Third, a root click delivers the same attachment to the one callback, whatever the card type.